The date-range checks for the "between" filter on a date field are spread over two near-identical tests that repeat the same setup: open the picker, fill in both dates, press OK, read the applied values. Each also types the shown date text by hand next to the picked timestamp, so the two could drift apart unnoticed. I want a single test that checks both a multi-day range and a one-day range picked at odd times of day, with the shown text always matching the picked date, so the behaviour stays pinned without duplicated setup.

Right now `dateRangeRunsFromTheStartOfTheFirstDayToTheEndOfTheLast` and `aOneDayRangeIsTakenWhateverTheTimesItsDatesWerePickedAt` each open a scenario with a `dueDate` field of `DataTypeEnum.DATE` and a "between" `Operator`. Each sets `fromValueDate` and `toValueDate` to a literal text like "2026-03-02" plus a tag from `dayAt(...)`, clicks `dialogOkFilterPicker`, and compares `scenario.applied().values` to the start of the first day and one millisecond before the day after the last. Only the "to" date and the expected end differ. The literal texts are written apart from the tags, so nothing makes them describe the same day.

I'll fold both into the first test with a local lambda that takes the two picked timestamps. It opens a fresh scenario, sets each field's tag to the timestamp and its text to that timestamp formatted as yyyy-MM-dd, clicks OK, and returns the applied values. Deriving the text from the tag removes the drift risk. A local lambda keeps the helper next to its only use rather than adding a private function to the class. A parameterized test would be heavier than two cases need. One tradeoff: if the first assertion fails, the second does not run. I accept that because the cases are closely tied.

Each call opens its own scenario, so the first case leaves no state for the second. The `SimpleDateFormat` uses the default time zone. `dayAt` probably builds its times in the same zone, but that still needs a look, or the shown text could name a different day than the tag. The test should pin two things. A range picked at 15:30 on the 2nd and 9:00 on the 4th covers the 2nd from midnight through the last millisecond of the 4th. A one-day range whose "from" time is later than its "to" time still covers that whole day.